When a template at an http address is downloaded and the connection drops partway through, the app still opens the template as if the download worked. It also leaves a truncated file on disk under the template's bare name. That broken file can then be treated as already downloaded the next time. What should happen instead: if the download breaks off, nothing opens, the user sees the same "no internet" message used for being offline, and no partial file stays in either the external or the internal files directory. A later retry while online should then download and open the template normally.

Right now ImageDownloadTask.doInBackground opens the URL stream and picks imageFile in the external files directory when FileUtil.isSDAvailable(), otherwise in getFilesDir(), under the name without its extension. It then copies the bytes into a FileOutputStream. The catch block is empty, and the method returns null whether it succeeds or fails. onPostExecute dismisses the progress dialog and then calls callback.onCompleted() whenever callback is non-null, without checking the result. So a download that fails midway looks the same as one that succeeds. The caller opens whatever is on disk, and the half-written file stays there. The streams are also locals inside the try, so the catch block cannot close them.

My plan is to move input, output and imageFile above the try so the catch can reach them. In the catch I close both streams, each in its own guarded try, delete imageFile if it was created, and return e.toString(). Success still returns null. onPostExecute can then branch on that value. If it is non-null, I show a Toast with R.string.no_internet and skip the callback. If it is null, the callback runs as before. I could instead have added a separate failure callback, but reusing the existing AsyncTask result needs no change at the call sites. The offline path already uses the "no internet" wording, so the user sees one consistent message. The dialog-dismiss logic stays as it is. The class doc and comments need to say that the callback runs only once the file is saved.

Edge cases: the failure can happen before imageFile is assigned, for example when the URL fails to open. In that case the null checks mean nothing gets deleted, which is correct. Closing output before the delete matters because the file handle is still open. The existing check that skips re-downloading when the file already exists probably also depends on this cleanup, so that a retry actually fetches the file again. I should confirm that in the caller.

The test in J22DownloadTemplateTest gets a dropping mode on the local HttpServer. It sends a 200 with chunked length, writes half the PNG, flushes, and throws an IOException. With the network online, tapping the template must start no activity. The latest toast must be the no_internet string, and "remote_card" must not exist in either files directory. After dropping is turned off, the existing flow should download and open the template as before.